The Glide center-crop transformation in the bitmap resource package goes by an opaque name, g_2, so cover and avatar loading code that chains it with corner rounding is hard to read and search. Call sites should refer to it by a descriptive name so the crop-then-round intent is clear.

In MineHistoryDetailItemInfoPresenter, the cover request builds a j_2 and passes new g_2() and new t_2(...) with a 12dp radius to k0. The name g_2 says nothing about what it does. Elsewhere it sits beside RoundedCorners, and a comment near a similar call says the crop is applied before the corner rounding, so it is probably the center-crop step. I want to rename the class to CenterCrop in the glide bitmap package and update every reference, rather than add an alias that leaves two names in use.

The class is referenced in many places: Java and Kotlin, plain imports and fully qualified names, and the k0/p0/y0/o0 options, the RequestOptions().transform style and a MultiTransformation passed to u0. Every caller needs the new name in the same pass, or the build breaks. I leave t_2 and j_2 alone; they can be renamed separately. Behavior should not change, because only the type name changes and the transformation order and radii stay the same. A compile across modules is the main check, plus a quick visual check that covers still crop and round as before.